In DiagramaOutroService, the insert, update and delete operations end the iBATIS transaction only when an exception is caught. On the successful path the transaction is committed but never ended, so it is left open after every normal call. Every operation should end its transaction whether it succeeds or fails, and failed writes should still be rolled back.

Right now each of the three methods (the one calling insertdiagramaOutro, the one calling updatediagramaOutro and the one calling deletediagramaOutro) starts a transaction on daoManager. It calls the DAO, then commitTransaction, and only inside the catch block does it call endTransaction before showing a JOptionPane message. A successful call therefore commits but never ends the transaction, which probably leaves the DAO manager's session or connection tied up for whatever runs next. The comment in the insert method also points out a problem on the failure path: JOptionPane can throw HeadlessException in a headless environment. Today endTransaction runs before the dialog, so that case is covered, but ending the transaction does not belong in the catch at all.

I'm moving endTransaction into a finally block in all three methods. It then runs after a commit and after a failure alike, and on failure ending without a commit still lets iBATIS roll back the partial write. I'm keeping the existing comment on the insert method and rewording it to describe finally semantics. One ordering change follows from this: the dialog now appears before the transaction is ended, so a modal dialog holds the transaction open until it is dismissed. A headless exception still reaches the finally block. A test should check that endTransaction is called exactly once on both the success and failure paths, and that commitTransaction is skipped on failure.